The job tests each keep their own copies of the same scaffolding. SecurityLockJobsTest defines a private callback recorder and its own login helper. Other test classes repeat their own setup, teardown, account clearing and looper waiting. The copies drift apart. Worse, state the SDK holds for the whole process leaks from one test into the next: click timing, agreed terms, float window state, the chat database and loaded configs. That makes test results depend on the order the tests run in. Every job test should start from the same clean, process-like state and use one shared set of helpers for logging in and capturing callbacks.

SecurityLockJobsTest already extends JobTestBase, but it still carries its own generic Heard recorder for EvdavanResponseCallback, plus a logIn helper. That helper adds the account 13900000040 with pass-1234 to the stub server and asserts that LoginManager.loginByUsername returns code 0. Inside one callback the test also reaches into CorePlatform.getInstance().getCurrentAccount(context) directly. Other test classes, such as AccountRequestsTest, don't extend the base at all and duplicate its Robolectric runner, StubServer start and stop, forgetAccounts and waitFor.

The deeper problem is that singletons outlive a test within the same JVM. ClickUtils' last click time, BeforeLoginCheckManager's agreed terms, ProtocolUtil's checked flag, the TipsQueueManager and ChatDataManager instances, and FloatViewManager's started flag all carry over. The config cache does too, along with the one-key decision made from it. Robolectric's clock restarts each test, so a stale lastClickTime can make a fresh tap look like a double click and get it swallowed.

I'd put a freshProcess step at the start of JobTestBase's @Before that resets those fields, using reflection where there's no setter. stopGame would gain a finishRequests step before the server stops, so work left from one test doesn't land in the next. The recorder, a loggedIn(phone) helper and a current() accessor would move into the base as well, and the per-file copies would go.

SecurityLockJobsTest then keeps its own heard wait wrapper. It calls loggedIn("13900000040") and checks current() != null at callback time, to pin down that the account is still logged in when onSuccess fires during self freeze. AccountRequestsTest and the account services test would drop their duplicated setup and imports and extend the base. I still need to confirm that loggedIn in the base logs in the same way the old helper did, and that it asserts a zero result code. The existing tests should then pass no matter what order they run in.